On a hashtag card, a user can press the up arrow and then the down arrow, or the same arrow again, and each press records another vote for the message. Each user should get only one vote per card, so the counts reflect real opinion.

Today the click listeners on msgUpVote and msgDownVote each build a new Vote with the current userId and a didUpVote of true or false, and nothing stops a second press from doing it again. Each tap therefore records a vote, whichever arrow was hit before. The cleanest fix is a per-card flag named canVote that both listeners check first, returning early once the card has voted. Checking it in both listeners means the arrows share one state. The other choice would be to disable or hide the buttons, but the early return stays in the listener logic and leaves the layout alone.

Whatever code handles a vote has to clear canVote, and card setup probably has to start it as true. Both still need a look, along with whether a vote the user cast before should start the card with voting off. A test should pin down that a second tap on either arrow, after the first vote, records nothing.